WebViewSimple's back and forward buttons need to refresh after each committed page. The old navigation-button updater is going away as the fragments' ready-callback plumbing is reworked. This fragment should keep refreshing the buttons after every committed page, through the current helper.

Right now onPageCommitted hands NavigationButtonsStateUpdater to runWhenReady, so the back and forward buttons are refreshed once the view holder is ready. The surrounding code is moving to one convention: click routers call runWhenReady on the web view instead of going through viewHelper.whenAttached. WebViewSetupAction also wires the arrows to runWhenReady with WebViewBackAction and WebViewForwardAction. The updater in app.screen now goes by updateNavigationButtonsState, so I import that and pass it to runWhenReady. The callback itself stays as it is.

I considered inlining the refresh in onPageCommitted. I'd rather not, because it should still wait for the holder, which runWhenReady already does. Other users of the old NavigationButtonsStateUpdater probably need updating too, and I should check that. I also need to check that updateNavigationButtonsState has the type runWhenReady expects. A test should confirm the buttons' enabled state follows canGoBack and canGoForward after a page commits, including a commit that fires before the view is ready.